The shared panel helpers in ActionButtons are called by inconsistent names across screens. The same titled section card is reached as `Section` from the settings list but as `SectionHeader` from the country visibility screen. The plain action button goes by the bare name `Button`. The loading, error and empty placeholders are capitalised like composable types. This makes it hard to tell which helpers are the same thing. All settings, channel visibility and support screens should call these helpers under one consistent set of names. What they draw and how they behave must stay exactly the same.

Right now the settings screen content draws its market, search, scope and Back controls through `ActionButtons.Button`. The country visibility branch draws the Enable All, Disable All and US Only row through the same `Button`. It opens with `ActionButtons.SectionHeader` for the "Channel Visibility" card. The loading, error and empty views are drawn through `LoadingState`, `ErrorState` and `EmptyState`. Elsewhere, the settings list and support diagnostics cards call `ActionButtons.Section` with the same argument shape as `SectionHeader`: title, subtitle, null, a wrapped content lambda, composer and 3126. Those two therefore appear to be one helper reached under two names.

The problem is naming, not behaviour. `Button` says nothing about the panel styling it applies, and a reader can't tell it apart from a generic Material button. Two names for one card invite drift. I want a single vocabulary. `PanelActionButton` replaces every panel button. `sectionCard` replaces both `Section` and `SectionHeader`. `panelCard` replaces the padded content wrapper on the support settings screen. `loadingState`, `errorState` and `emptyState` become lower-case helpers.

I could keep the old names as thin deprecated wrappers that forward to the new ones, which would avoid touching every call site at once. I'm not doing that. It would leave two spellings alive, which is exactly the confusion I'm removing. A straight rename also lets the compiler flag any caller I miss. The header's Back action class gets the same treatment: the settings list's content lambda and this screen's header now use one class with the `kind` tag, so the three headers share one definition of the back button.

The main risk is changing more than the name. At each call I keep every argument in place: the label strings, the null modifier slots, the boolean flags, the focus handlers, and the trailing change and default masks such as 24624/108, 24576/108, 24582/236 and 6/252. If a mask shifted, a default could silently apply to an argument that is actually passed. The Back button still receives `onBackSelected` unwrapped, with only its focus handler cached. The error view still retries through `syncBlockedByPicker`. The `composer.W` group keys and the `p(true)`/`p(false)` pairs around each branch stay where they are, so group structure doesn't change.

The helpers themselves have to be renamed in ActionButtons. I still need to check whether `Section` and `SectionHeader` really are one function or two near-identical ones that need merging carefully. Other callers need the same update: the support diagnostics footer's copy, export and clear buttons, the settings section item, the support settings scaffold, and probably further screens I should search for by the old names. The export button's enabled flag, `!state.busy`, has to come through that rename intact.

A build is the first check, since any leftover old name fails to resolve. Beyond that, a UI test of the settings content should pin down the observable behaviour. It should check that the market, search, scope and Back buttons render with their labels and fire their actions. It should check that the visibility header shows its title and subtitle, that each bulk button invokes its own action, and that the three states render "Detecting countries", "Countries unavailable" and "No countries detected" under their conditions. Finally, retry on the error view should call the reload action, and export should be disabled while busy.